In the publish service, the field that decides whether events may be sent is named as if it only checked network connectivity. In fact it holds a combined checker that also looks at battery state and user-id availability. The local variable in the factory method has the same misleading connectivity-based name. Anyone reading the publish task's guard could wrongly assume that only the network matters. Please rename these so they describe what actually gates publishing. Behaviour should not change at all.

Today PublishServiceImpl stores its PublishableChecker in a field called connectivityChecker. The factory method builds that checker as a MultiPublishableChecker. It wraps an AndroidConnectivityChecker, an AndroidBatteryChecker and a UserIDChecker, puts the result in a local named connChecker, and passes it to the constructor. In PublishTask.run, the guard `if (!connectivityChecker.canPublish())` completes the task with SCHEDULE_MODE.WAIT when the check fails. The comment just above it already says connectivity, battery and user-id checks must all pass, so the name contradicts the comment. The field's own doc comment, "Determines if ready to send events", is also broader than its name.

I am renaming the field and the factory local to publishableChecker, which matches the interface type and the doc comment. Something like "compositeChecker" would describe how the checker is built rather than what it decides, and it would go stale if the checker were ever a single implementation. In the constructor the assignment has no `this.` prefix, unlike the lines around it. The parameter is named `checker`, so the bare `publishableChecker` resolves to the field without shadowing, and I can leave that line as it is. In the factory, the local has the same name as the field. That is fine because the factory is static code that only passes the local to the constructor.

Nothing else should change. The field is private, so other usages in this class probably need a quick search to make sure none are missed. No new test is needed: the existing publish-task tests, which cover the WAIT path when canPublish returns false, should pass unchanged.